Long-pressing a tab button for a section that has no title crashes the app. A long press on Home should still show the data version dialog, and on an untitled tab it should be handled quietly without opening any dialog.

The long-press handler in TabBar checks whether the view is a TabButton and then calls tabButton.title.equals("Home") to decide whether to show the data version dialog. A section configured without a title, such as a faves entry whose options are empty, probably leaves title null. That makes the equals call throw a NullPointerException. Flipping the comparison to "Home".equals(tabButton.title) is the smallest fix and handles null without an explicit guard. I considered defaulting title to an empty string when tabs are generated, but it would touch more code and might change how titles are rendered.

The test first long-presses the button at index 0 and checks that the latest dialog's text contains "Data Version". It then regenerates the tabs from JSON containing one untitled faves section. It walks getButtonContainerAt until the next container is null to find the last button, and long-presses that. The test asserts that performLongClick returns true and that no new dialog has replaced the Home one.